On the stock movements screen, a search narrows the list correctly, but the rows it leaves may not show all their details. A matching row should still show its description and barcode, just like rows in the full list. The time-period query should also return the day's movements when both the start and end dates are set to the same day.

The movements test queries by time period and first expects an empty result. It then picks only the end date through date2Image and queries again, expecting two rows. It never sets the start date, so the result depends on whatever date1 holds by default. The orders test does something similar, and its start date is moving to the same offset as its end date. I want this test to set both ends of the range to the same day with date1Image and date2Image. That makes the same-day range explicit and keeps the two screens consistent.

After the search for "DELIV", the test checks only that the single remaining row is named Tea. A search probably rebinds or reuses row views, so hidden fields are the likely failure and the name alone would not catch it. I keep the Tea row's itemView in the existing tea variable. I assert its name and also that IODescription and IOBarcode are VISIBLE. If the adapter's binding breaks this, a fix there will probably be needed and still needs a look.